The UI tests drive screens through two separate helper classes. Most calls (granting permissions, starting an activity, settling the looper, checking the next started activity, reading toasts, waiting on a condition, opening the main screen for a user) go through `Screens`. Photo handling already goes through `ScreenDriver`. A test author has to remember which helper owns which step, and the same test can mix both. I want a single helper that every screen test uses for all of these steps, so the suites read consistently and new tests have one obvious entry point.

Right now `LoginActivityTest`, `MainActivityTest`, `MineActivityTest` and `AppStartTest` call `Screens.grantAll`, `Screens.start` (with and without an intent), `Screens.settle`, `Screens.started`, `Screens.toast`, `Screens.waitFor` and `Screens.main`. `MineActivityTest` also already calls `ScreenDriver.addPhoto` in the same method that uses `Screens.start` and `Screens.toast`. The split follows no clear rule: both classes step through activities in a Robolectric-style way, but they live under different names.

I will make `ScreenDriver` the one home. That means every static the tests use from `Screens` has to exist on `ScreenDriver` with the same signatures, including both `start` overloads and the `Callable<Boolean>` form of `waitFor`. The other option is to move `addPhoto` into `Screens`. But `ScreenDriver` describes the job better, and it already holds the photo logic, which is probably the heavier piece. Inside the tests this is a pure call-site rename. No assertion, toast text, user name or flow changes, so the behaviour each test checks stays the same.

Other test files probably call `Screens` too, and all of them need the same update before the old class can go. Once it is gone, any leftover reference fails to compile, which is a useful check that nothing was missed. I need to confirm that moved helpers such as `settle` and `waitFor` keep their exact semantics, since tests like `AppStartTest` depend on them to wait for async loads. No new test is needed. The existing login, main, mine and app-start suites passing unchanged under the single helper is what pins the refactor down.